The Bluetooth journey tests miss several behaviours we rely on. The retry-upload test only checks that some refresh broadcast arrives. It would not notice a journey uploaded twice, for example when the central service is started again mid-upload. Nothing checks that a stopped central service stops getting Bluetooth broadcasts, or that gravity is detected only once speed holds steady. Nothing covers the scanners: restarting after a stop or rescan, relaying Bluetooth being switched off, closing failed or replaced GATT connections, connecting with an empty block list, and not scanning after shutdown. Regressions here would go unnoticed.

The existing retry test counts pending journeys and reads the server's journeys. Its helper, refreshBroadcast, only answers whether any intent with the action "RefreshDataReceive" has been broadcast. Because it uses anyMatch, it cannot tell one refresh from two. So a duplicate upload, which would probably produce a second refresh, passes unnoticed. I turn the helper into a count of matching intents. The assertions then become "0 before the delay" and "exactly 1 after idleFor(8000)". To make that meaningful, I call central.onStartCommand(null, 0, 2) while the retry's upload is under way, after the server starts and idleFor(20000) runs. A second start at that point is the likeliest way to kick off a parallel upload. The single refresh shows the journey went up once.

For the central service, the risk is a receiver left registered after destroy. I build it with Robolectric's ServiceController, create it, start it, and then destroy it. Then I ask the application shadow for the receivers matching an ACTION_ACL_CONNECTED intent and assert that the service's mBroadcastReceiver is not among them. This assumes that field is reachable from the test, which I still need to confirm.

For gravity detection, I read mAccelMonitoring from the JourneyManager by reflection, and then its gFound flag. I feed eight fixes whose speed rises by 1.5 each step, each paired with the same accelerometer reading, and expect gFound to stay false. Then I feed six fixes at a constant 17 and expect it to become true. The exact threshold of samples the monitor needs is something I should check against its code so these loop counts aren't fragile.

The newer scanner, BleScannerManagerForFive, gets one test with several steps. After start, stop and start, the shadow LE scanner should hold exactly one callback, which catches both a leaked callback and a failure to restart. After idleFor(20000) and another start, I register a local receiver for ACTION_BLUETOOTH_DISABLED and send ACTION_STATE_CHANGED with STATE_OFF. Exactly one relay should arrive, which shows the system receiver survives a rescan and is not registered twice. Finally I connect to mObd, simulate a connection change with status 133 and STATE_DISCONNECTED, and assert the first GATT is closed.

The older BleScannerManagerForFour test first stores an empty blocked-device list, so the "no allowed list" path is taken. It triggers the single LE scan callback with mObd and idles for the scan period, expecting one GATT. A manual connect should then close that GATT before opening a new one. A 133 failure should close the second GATT. After start followed by shutdown and another idleFor(20000), the GATT count must still be two, proving nothing reconnected. Since getBluetoothGatts returns a live list, reading it once and checking its size later works, though I want to confirm the shadow really returns the live list and not a copy.

The new imports are BluetoothProfile, BroadcastReceiver, IntentFilter, LocalBroadcastManager and ServiceController. The ordering of idleFor(0) calls matters, because connect and broadcast delivery are probably posted to the main looper. No production code needs to change for these tests, as long as it already behaves as described. Any test that fails points to a real defect to fix separately.